The two unzip helpers in the password zip utility leave files open when something goes wrong. If an entry is rejected, a write fails or a read breaks partway, the archive handle and the per-entry streams can stay open. On some systems that keeps the zip and the half-written output locked. The plain unzip also fails on archives whose files sit in subfolders, and it quietly reports a broken entry as extracted. Both methods should always release their resources, handle nested entries, and report read failures to the caller instead of returning a misleading list.

In the encrypted unzip, an AesZipFileDecrypter is built from the file path. The method walks getEntryList, checks each target path with isInsideFolder, and calls extractEntry. Nothing ever calls aesFile.close(). The decrypter stays open on the normal path, and also when the containment check throws its IOException or when extractEntry fails. The fix is small. I wrap everything after the constructor in try/finally and close aesFile in the finally, so every exit goes through it.

The plain unzip has more problems. zFile.close() runs only in two places: just before the containment IOException, and after the loop finishes. If new FileOutputStream throws, because the target folder is missing or the disk is full, or if getInputStream or a read throws an IOException, the method leaves early and zFile stays open. The streams are in the same state. bs.close() and os.close() sit after the try block rather than in a finally, so only a clean copy or a RuntimeException reaches them. That RuntimeException is caught, printed, and swallowed, and then the path is added to list anyway. The caller gets a truncated file reported as a good extraction.

I give the whole loop a try/finally that closes zFile. Inside, I open the input stream inside the per-entry try, so a failing getInputStream is covered too. The finally closes bs if it exists, and then closes os in a nested finally. That way an exception from one close does not stop the other. I keep the printStackTrace for the RuntimeException but rethrow it wrapped in an IOException. The method already declares IOException, so callers need no new handling, and list.add now runs only after a clean copy. I considered try-with-resources, but the existing code uses explicit closes and a raw Enumeration. Nested finally blocks keep the shape familiar and avoid reworking how bs is created.

The missing directories come from skipping directory entries. Zips often carry "a/b.txt" without a separate "a/" entry, and even when that entry exists it is skipped. The FileOutputStream then fails because the parent folder does not exist. Before opening the output, I take the parent of unzipFolderPath + "/" + ze.getName() and mkdirs it if it is missing. This runs after the isInsideFolder check, so folders are only created for entries that passed it. I am not sure whether extractEntry in the encrypted path creates parent folders itself. That needs a look, but I leave its behaviour alone here.

The early zFile.close() before the containment throw now runs twice, since the outer finally closes again. I keep it because the comment describes that order. I still need to confirm that ZipFile.close tolerates a second call, which it probably does. Entries extracted before a failure stay on disk in both methods, as the existing comment says, and I am not adding cleanup for them.

Tests should cover several cases. A plain zip with only "dir/file.txt" and no directory entry should extract and list that path. An archive with a corrupted or truncated entry should make the method throw IOException rather than return, and the zip should be deletable afterwards, which is a practical check that handles were released. An entry named "../x" should still be rejected in both methods, and for the encrypted method the archive should also be released after that rejection.